When the VPN is already running and a start request arrives with new addresses, subnet or MTU, the service closes the open interface and starts a new tunnel thread. The old thread then finishes its run and does the full shutdown. It clears the running flags and stops the service, which tears down the tunnel that just replaced it. A settings change should reconnect with the new settings and leave the VPN up. Separately, a failure to set startup-connect from an always-on start is dropped without any trace and should be logged.

Today run() stays in openTunnel until the interface is closed. It then clears the static instance if it points to this service, resets vpnStarting and serviceRunning, and stops the service. In onStartCommand, when new_settings is true, closeTun wakes openTunnel's wait loop and is_running is set to false so that a fresh thread starts. The old thread's exit does not know it was replaced. Its cleanup runs after the new thread has started and undoes that thread's state.

I want the exiting thread to skip the flag reset and the service stop only when it is the exact thread that a settings change replaced. I record running_thread into a volatile replaced_thread just before closeTun. In run()'s cleanup, I return early when replaced_thread is the current thread. Comparing thread identity fits better than a plain boolean. A boolean would also be seen by the new thread when it later ends for real, and that thread could then skip its own shutdown. With identity, the new thread never matches, so a normal close still stops the service. The field is volatile because it is written on the onStartCommand thread and read on the tunnel thread. The instance-clearing block still runs before the check. I should confirm that the new start resets instance if it needs to. Two rapid replacements overwrite the field, so an earlier replaced thread could fall through to full cleanup. That case probably needs a look.

While I am here, I log the exception in the always-on set_startup_connect path. A test should start the service, then start it again with a different MTU or address, let the old thread exit, and check that serviceRunning stays true and the service keeps running. It should also check that closing the new tunnel still shuts everything down.